When a row value written to the SDNS report file contains an ampersand or angle brackets, those characters go into the file raw. The resulting file is not well-formed XML. Row values should be escaped as XML text so the report stays valid for whoever consumes it.

CreateSDNSFile builds its XML by concatenating strings. Each row value goes into a SLOUPEC element with a PORADI attribute. The existing test only uses plain values such as numbers, so nothing checks what happens to characters that are special in XML. A value like "R&D <A>" probably lands in the file unchanged and breaks the document. The fix belongs in the place where each cell value is written. I want to escape &, < and > there, and probably quotes too if any value ends up in an attribute. Writing the file through a real XML writer would be a bigger rewrite of the exact tab and CRLF layout the tests depend on. A small escaping step keeps that layout exactly as it is.

The test builds its value with chr(38), chr(60) and chr(62), so the SQL text itself holds no raw special characters. It uses the MOKAS40 variant and a single row, and expects no dialog errors. It then checks for the exact line containing R&amp;D &lt;A&gt; with its tabs and CRLF. The ampersand must be escaped first, so the other escapes are not escaped a second time.